The lazily created manager singletons are typed with a different LazyValue type in different places. Files import it from lazy, sm, common, core or lazyinit. The holders and their callers should all agree on the standard kotlin.Lazy interface, so that the lazy singletons are typed the same way everywhere and code compiles consistently.

In this listener, the branch where the bean id is non-null reads CRPManager.lazyInstance into a local typed as LazyValue from lazy. Nothing else uses that local. The real work comes after: the manager comes from ManagerLocator.getCrpManager(), and the listener sets manager.pendingCount to bean.getId(). The local only matters because its declared type has to match the field's type. CRPManager.lazyInstance is probably moving to kotlin.Lazy along with AppConfig and GoogleDriveBackup, so the old import no longer lines up and this file has to follow.

I considered dropping the unused read altogether. I'm keeping it and changing only the import and the local's type. That matches what every other caller is doing and leaves the behaviour alone. The pendingCount assignment and the use of watchFaceId stay as they are. I still need to confirm that CRPManager.lazyInstance is in fact declared as kotlin.Lazy. If it is, a clean compile is the real check, and it is worth confirming that nothing still imports lazy.LazyValue.